Handler messages sent by the dialog helpers are matched by bare integers such as 16, 1, 6, 9 and 10 in several activities, adapters and fragments. Nobody can tell what a case means, and a renumbering breaks the handlers without warning. The codes should have readable shared names.

In this adapter the handler reacts only to message 16. DialogUtil sends that number when the user confirms the phone dialog. If phone is empty it shows the "手机号码不正确" toast, and otherwise it places a call. The number 16 means "telephone confirmed" only because DialogUtil happens to send it. That is fragile, and the other handlers repeat the same magic numbers.

I'll replace 16 with the named constant MsgCode.CODE_TELPHONE_OK and add the import. This keeps a single source of truth that DialogUtil also uses for sending. I'm choosing plain int constants over an enum or separate callbacks because switch on msg.what needs compile-time constants, and this keeps the handler code as it is.

The value has to stay 16, or sender and receiver drift apart. The other numbered cases across the project need the same rename. A check should confirm that confirming the phone dialog still reaches this branch, both for an empty number and for a valid one.